On the device template screen, the list cannot be pulled to refresh because the screen's refresh layout holds no header, unlike the order lists. Users should be able to pull the list down to reload it. The test for a failed refresh should exercise the screen as it really ships.

In `failedRefreshStopsItsIndicator`, the test grabs the `SmartRefreshLayout` from `DeviceTemplateActivity`'s view binder. It then installs a `ClassicsHeader` on it by hand before it stops the server and calls `autoRefresh()`. The comment says why: the screen's layout has no header, and without one the list can't be pulled. So the test only passes by patching the screen at runtime, which hides the real defect that users can't pull to refresh.

The real fix is to give the screen's layout resource the same header the order lists use. I still need to check that resource and match it. Once the screen carries its own header, the manual `setRefreshHeader` call and its comment become a workaround to drop, along with the now unused `ClassicsHeader` import. I leave the rest of the test as is. Its assertion that `autoRefresh()` returns true now pins down that the activity's own layout supplies a header. The toast count and the final refresh state still check that a failed refresh stops its indicator.